SuggestedActivity passes two bare numbers: 8 as the follow origin, and 3 as the "tab" extra when it sends the user back to MainActivity. Nothing in the code explains what these values mean, and they silently depend on how the main pager's tabs and the follow origins are numbered elsewhere. The call sites should say what they mean, so that a reorder or renumbering cannot quietly break them.

Right now onFollowClick calls followPresenter.followUser(user, 8), and exit() builds an Intent for MainActivity with "refreshFragments" set to true and "tab" set to 3. On its side, MainActivity compares the incoming tab with 3 and 2 to decide between goToProfile() and goToNotifications(), and goToProfile() itself calls setCurrentItem(3). Because both ends hard-code the same literal, the profile-tab link is implicit. If the pager order ever changes, SuggestedActivity would land the user on the wrong tab and no compiler check would catch it. The same goes for the follow origin 8, which probably feeds analytics or the backend.

I'm switching to named constants that already belong to the owning classes: MainPagerAdapter.FRAGMENT_PROFILE for the tab, which is what MainActivity will compare against, and FollowPresenter.ORIG_SUGGESTED_REGISTRATION for the follow origin. This needs the MainPagerAdapter import. Keeping those values at 3 and 8 has to be checked, so behaviour stays the same. A test should assert that exit() puts FRAGMENT_PROFILE in the "tab" extra and that MainActivity routes that value to goToProfile().